EventCallback.onEvent reads the request kind from a field name that does not match the event number RequestMessage actually carries, and it holds the parsed message under a loose type. Incoming events should dispatch by their real event id.

Right now onEvent parses the bytes with bk.a against RequestMessage.DEFAULT_INSTANCE but keeps the result in a variable typed bk. It later casts it to RequestMessage and passes event.type to RequestKind.forNumber. The event number on RequestMessage is probably held in eventId_, not type, so that lookup reads the wrong field or does not resolve at all. I will type the parsed value as RequestMessage, since that is what bk.a is asked to produce. I will then read eventId_ in the RequestKind.forNumber call. The later cast becomes redundant but does no harm, so I am leaving it alone.

The null check, the memoized required-field check and the rule that a zero kind becomes RequestKind.UNRECOGNIZED all stay as they are. Other field renames elsewhere in the project probably need the same alignment, and I still need to check those. A test should send a message with a known eventId_ and confirm it dispatches to the matching RequestKind. It should also cover a zero id becoming UNRECOGNIZED, and a message missing required fields being rejected.